In the face record list, a record whose attached files include no image or video shows a blank preview area, and the photo count is already hidden. The preview should look exactly like a record with no files at all, so the list reads consistently.

In FaceRecordAdapter's bind logic, imgFileList holds only the image and video files of a record. When it is null or empty, the code hides tvPhotoCount and does nothing more. The comment says this branch is also reached when files exist but none is an image or video. In that case no cover loads, yet the vgImage container stays visible, so the user sees an empty preview box. A record with no files probably hides the preview somewhere earlier in this method, though I still need to confirm how that path handles vgImage. I'll hide vgImage in this branch and update the comment to say the preview is hidden as for a record without files.

I'm using INVISIBLE rather than GONE so the row keeps its layout and width. I'm assuming that matches the no-files case, which I should check.

Because views are recycled, the else branch probably needs to make vgImage visible again. Otherwise a holder that first showed a non-image record would keep the preview hidden when it is reused for a record with images. I need to check whether vgImage is reset to VISIBLE elsewhere in binding.

A test should bind a record that has only non-image files and assert that vgImage is invisible and the count is gone. It should then rebind the same holder to a record with images and assert that the preview shows again.